Opening the contact editor crashes when the person has never filled in one of their contact fields (QQ, MSN, mobile or website). The stored value is null in that case. The screen also crashes when it checks whether anything changed. When the fragment's arguments are missing, it calls finish on the activity but then keeps setting up the screen. Empty fields should show as blank and count as empty when comparing, so users with incomplete profiles can open and edit their contact details without the app crashing.

In the owner branch, the fragment fills each edit field with Html.fromHtml(contactInfo.qq).toString(), and it does the same for msn, mobile and homepage. The change check at the end builds a chain of Html.fromHtml(...).toString().equals(...) over the new text and the stored values. A field the user never set probably arrives as null in ContactInfo. Passing null to Html.fromHtml fails, so both opening the editor and the unchanged-check can crash. There is a second problem earlier. When model or contactInfo is null, onCreateView-style setup calls getActivity().finish() but does not return. The code after it reads contactInfo right away and dereferences null.

I will add a small private static helper. It returns "" for null and otherwise returns the decoded string. I will use it everywhere the fragment decodes a contact field. I prefer this to null checks at each call site because twelve expressions decode the same way, and putting the rule in one place keeps the setText path and the comparison path consistent. Treating null as "" also gives the comparison the right meaning: an unset field matches an edit box the user left empty, so the screen does not report a change that isn't there. After the finish call I will add an early return so setup stops there.

The read-only branch for other users goes through the parallel arrays, and it still needs a look to see whether it has the same null problem. A test should open the editor as the owner with each field null and check that the fields are blank. It should check that the unchanged-check returns true before any edit and false after typing into a field that was null. It should also check that missing arguments finish the activity without throwing.